On the attest screen, the project is marked attested as soon as the first of the two signature uploads finishes, even if the other upload never completes. A failed upload also goes unreported. Attestation should wait for both signatures, and any upload failure should be shown to the user.

Today each signature upload's success listener deletes its local file and calls part5() straight away, so whichever upload finishes first moves the project on. The failure listener is empty, so a missing or failed upload is silent and its temporary file stays behind. I will keep a counter of finished uploads on the activity and call part5() only when it reaches two. I prefer this to chaining the second upload off the first, because it keeps the uploads independent. On failure I will delete the local file and toast the exception message, so the user sees which file broke. I will also close the FileOutputStream after writing the signature bytes. It is never closed now, and the PNG may not be fully written before it is read.

The test steps through the screen, deletes the first hidden signature file before the last step, and then checks several things. The Deal2.png upload still lands. The status stays "Created". The toast names Deal-Signature1.attest. The second temporary file is cleaned up.